The pager renders page items as a separate block type. The code views describe the same page lines with another type that lives in a different package. Both should use one shared page-line model, so that page lines from the reader flow straight into the pager and the code views without conversion.

Right now PagerContent casts each element it pulls from the viewModel list to ContentBlock. For image blocks it passes that block's content string to cc.a_2.E. The code-view classes and ParseCodeCoroutine import their page line type from o6 and read the text through a field named a. Two types describe one thing, so the pager and the code views can't share the list. I'm settling on the single PageLine in the model package, with its text field named line. PagerContent will cast to PageLine and pass iVar.line for images. I'm not adding a converter at the pager, because that would keep both types alive.

Other reads of ContentBlock fields elsewhere in PagerContent still need checking. The switch on block type probably reads a field too, and PageLine has to expose it. Out-of-range indices still throw from List.get. A test should check that an image PageLine's line text reaches cc.a_2.E unchanged and that each branch still makes exactly one V call.